In AutoResizedText, the local flags for the font-size clamps have misleading names. `withinBounds` is true when the shrunk size falls below `minFontSize`, and `clamped` names only the maximum check. Rename them so each says which limit was crossed, to make the sizing logic easier to read and review, without changing behaviour.

In the shrink path, `newFontSize` starts at `shrunkFontSize`. The first boolean, `withinBounds`, is true when a minimum is specified and `minFontSize.value > shrunkFontSize.value`. That means the size has dropped below the minimum, which is roughly the opposite of what the name says. The second, `clamped`, is true when a maximum is specified and `maxFontSize.value < shrunkFontSize.value`. That name fits either branch equally well. A reader could easily misread the first check as a sanity guard. Renaming them `belowMinimum` and `aboveMaximum` states exactly which limit was crossed and pairs the two symmetrically.

I keep the conditions, their order, and the bodies as they are, including `isShrinking = true` in the maximum branch. The existing comments about maximum winning and clamp termination stay too. Both names are locals, so nothing outside this block needs to change. Since this is a pure rename, existing tests should pass untouched. If there is coverage, it should still pin that a size below the minimum clamps to `minFontSize` and that the maximum wins when both apply.